ShotState's fields have names that say nothing about what they do. For example, "direction" is really how much power the ball loses per tick, and "active" tracks whether the power meter is rising. That makes the ball-drift and power-meter logic hard to follow and easy to break. Give these fields names that match their real roles, with no change in behaviour.

The names in ShotState don't match how the fields are used. In updateBall, flightTime grows by lastStage each tick. hitCount is really a tick counter. power drops by direction every update. The ball drifts sideways by stage whenever hitCount is a multiple of maxStage, and also when power is 20 or less, as long as flightTime stays at 60 or under. updateAimSpeed sets stage to +2 or -2 from the angle and derives maxStage from it, so these are a drift step and a drift period. The power meter in the view flips active when power reaches 56 or drops to 0, so active really means power is rising. I'll rename them to powerLoss, driftStep, flightStep, driftPeriod, tickCount and powerRising. I'll keep the initial values and reset() the same, so this stays a pure rename.

Every use has to change together: GameLogic's updateBall, updateAimSpeed and the shot setup; the flightStep assignments in BowlingGame; the power meter in BowlingView; and the assertions in GameLogicTest. The existing drift test should still pass with only the names changed. That test checks the sign of the drift at angles 10, 28 and 50 and the driftPeriod values at angles 10, 50 and 55.